Several small analytics event classes copy their fields into throwaway locals before calling a listener. One example is the invoker that either fires a playback callback or calls onPlayerReleased depending on its variant. The copies add noise and make these tiny dispatch methods harder to read and review. The fields should be passed to the listener directly, with behaviour left exactly as it is.

Right now invoke switches on this.variant. Case 0 copies this.eventTime into a local and passes it to the listener method whose name is unclear. The default branch copies it into eventTime2 and calls onPlayerReleased. Per the existing comment, any variant other than 0 (1, 7 and -1 included) goes to the default branch. The locals do nothing: eventTime is a field read once, and the value is handed straight on. So the cleanup passes this.eventTime in both branches and drops the copies. A bigger rewrite is tempting, for example splitting the variants into separate classes or giving each variant its own case. I'm avoiding it because it would change which callback fires for odd variants. The current fall-through to onPlayerReleased has to stay exactly as it is, and the comment explaining it stays too.

The same tidy-up belongs in the sibling classes. AnalyticsEvent2 has redundant locals for eventTime, mediaItem and index in front of onMediaItemTransition. AnalyticsEventInvoker2 has locals in invoke, and its constructor parameters can take the field names. Other similar invokers probably need a look too. No edge cases arise, because reading a field directly gives the same value as reading the local copy. A test should check that variant 0 calls only the first callback, that other variants call onPlayerReleased, and that both receive the same EventTime instance that was constructed.